The WebEx method base class still decodes the stored, base64-encoded mapped-user password with the internal sun.misc decoder. That JDK-private API is unsupported and missing on newer Java runtimes, so the code will not build or run there. It should use the standard JDK base64 support while behaving the same.

Right now the WebEx method setup creates a sun.misc BASE64Decoder and calls decodeBuffer on the mapped user password from the SOAP transaction's user credentials. It catches IOException and answers with a "Server.Exception" SOAP fault saying "Couldn't read Webex Credentials". The sun.misc classes are internal, so the fix is to switch to java.util.Base64, the same way the rest of the codebase is being moved.

I'm picking getMimeDecoder rather than getDecoder. The old decoder skipped line breaks and other characters outside the alphabet, and stored credentials may contain them. The strict basic decoder would reject such input. The new decode(String) does not throw IOException. It throws IllegalArgumentException for bad input, so the catch needs to change to that, or the compiler will object to an unreachable IOException catch. The fault handling itself stays as it is. The IOException import may now be unused in this file and still needs a look. A test should show that a valid encoded password, including one with line breaks, decodes to the same string as before, and that malformed input still produces the fault.